The shared composable lambdas used by the MainActivity screens sit in an object whose name is an awkward backtick-quoted identifier containing a dollar sign. Every caller has to write that name. The holder should have a plain, readable name, and the screens should keep behaving exactly as they do now.

Right now LockboxItemMenu builds its rename and delete menu items from `ComposableSingletons$MainActivityKt`.lambda_29 through lambda_32. Many other classes reach into the same object, including LockboxItemCard, MainTopAppBarContent, the login, content, settings and dialog screens, and the AdvancedFeatures helpers. That name forces backticks at every use and says nothing about what the object holds, which is why it keeps cluttering these call sites.

I'll rename the object to MainActivityComposables and leave its fields alone, so every lambda_N keeps the same index and the same instance. The object's comment says each field is created once on first access and reused, so callers keep getting stable lambdas and recomposition behaviour should not change. A rename touches every reference, including local aliases such as `val singletons = ...`. I still need to search the whole project for any remaining mentions, reflection or strings included. The build compiling is the main check. A light UI test could confirm that the rename and delete menu items still show their text and icons.